The store screen extends and calls opaque single-letter classes (j, l.y) instead of the real AndroidX types. That makes it hard to read, and hard to build or test against the standard library. It should use the proper AppCompat activity and the proper night-mode call, with no change in behavior.

ActivityStore currently imports a.b.c.j and a.b.c.l. It extends j, and in onCreate it calls l.y(1) right after super.onCreate and before setContentView. From how they are used, j is probably the AppCompat activity base and l.y is probably the static default-night-mode setter on the delegate. I'll extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode(1) in the same place. I'll keep the literal 1 rather than switching to a named constant, so the mode value stays exactly what it is now. The call order around setContentView and the prefs setup stays unchanged.

Other code now refers to ActivityStore by its real type. That includes new listener and task classes that read fields like codes, codeSpinner, gridView and pendingCode. The Robolectric tests also drive it through Robolectric.setupActivity. Those fields and methods need a look to confirm they are public and reachable. A test should check that the activity starts under Robolectric and that the grid adapter gets filled from the local server.